In PromoPreviewInteractorImpl, calling reset() while loadPlaceInfo() is running on another thread can race with the cache update. A reset can then be lost, or the cache comparison can read an inconsistent value. Reset and the compare-then-store of cachedPlaces should behave atomically so the cache validity flag stays reliable.

Right now loadPlaceInfo fetches places with getPlaceList and then does two separate steps on the shared cachedPlaces field. It first compares the new list with the cache, then overwrites the cache. reset() assigns emptyList() to the same field with no coordination. loadPlaceInfo is a suspend function, so it probably runs off the caller's thread. That lets reset() land between the comparison and the write. In that case the cleared cache is immediately overwritten, and cachedValid reflects a cache state that reset meant to discard. The plain var also gives no visibility guarantee across threads.

My plan is to guard both the reset assignment and the compare-and-store with synchronized on the instance, done as one block that yields the boolean. I lock only around the field access, not the whole suspend body. A suspend call inside a synchronized block is a problem, and getPlaceList and getPlaceRatings should stay outside the lock. An atomic reference with compare-and-set is another option. A simple monitor is clearer, though, because the check is equality plus an unconditional write.

The comment's edge case still holds: an empty list still equals the cleared cache. cachedPlaces stays publicly writable, and other writers probably need a look. A test should run reset concurrently with loadPlaceInfo. After a reset, the next non-empty load should never report the cache as valid.